Tests that launch the example host activity cannot touch the Access instance before the paywall appears. That means they cannot register listeners or change settings ahead of the first render, so early events and setup-dependent behaviour go untested. Tests need a hook that runs before the paywall shows.

Today ExampleActivity builds its Access from intent extras and then, in the same onCreate flow, branches on the "mode" extra ("inline" by default, or "compose" and others) and shows the paywall right away. A test driving it through ActivityScenario only gets the activity afterwards. By then the paywall request has gone out and anything the widget emits on first load has already happened. Intent extras cannot carry a lambda, so there is no way to pass per-test configuration in.

I'll add a mutable `setup: (Access) -> Unit` on the companion, defaulting to a no-op, and invoke it right after Access is constructed and before the mode switch. A static slot is crude, but the activity is launched by the framework and there is no constructor to inject into. The new Host harness assigns it before `ActivityScenario.launch` and resets it to `{}` in `close()`, so one test's setup cannot leak into the next. A test should register a listener via setup and assert it receives events from the initial paywall load.